In the download/install test, one assertion checks that the action button is disabled by wrapping the check in a negated assertTrue. That reads awkwardly, and when it fails the message is less clear. The tests should state their intent directly so that failures are obvious and the test suite stays tidy.

In aFinishedDownloadOffersTheInstallAndNotifies, after tapping and confirming that helper.getSate() is 3, the test checks that the view with id R.id.action is not enabled. It does this with assertTrue on the negation of isEnabled(). That works, but the reader has to spot the leading "!", and a failure only reports that a true value was expected. JUnit's assertFalse says the same thing directly. So I add a static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports, and rewrite the one assertion to use it.

Behavior does not change: the assertion still passes exactly when the button is disabled, and the rest of the test is untouched, including the pause and the wait for state 4. This belongs with a wider tidy-up of the tests. In UpdateCheckTest, an unneeded throws Exception and a redundant throws RuntimeException come off. No new test is needed, because the existing test already pins this down.